The reservation detail screen and related reservation, pricelist and locator code still use the old core helpers: the free translation function, the old analytics event type, and the old way of reading the payload of a loaded `Content` state. The core module's API has moved on, so these call sites need to follow it before the module builds cleanly. The reading of `Content` is also inconsistent today: some places call it as a function, another reads it as a property. Bring every call site onto the current API. Labels, analytics and behaviour should stay exactly as they are.

Today `ReservationDetailRefreshContent` casts `reservationState` to `Content` and calls `peekValue()` to get the reservation. It then builds up to three `BelnelioButton`s for cancel, add review and retry. Each label comes from `translate(...)` with a `TranslationKeys.ReservationKey.ReservationButtonKey` entry. The same two patterns appear across the feature. `SalonSelectCallback`, `ReservationConfirmCallback`, `CategorySectionItem` and `CachedCountsCollector` unwrap state through `peekValue()`. `PricelistRefreshContent` reads `peekValue` without parentheses. `TimeSlot.localizedSummary`, the dialog buttons and the pricelist empty state pass keys into `translate`.

The cause is the shared API. The core package now exposes translation as an extension on the key, so I import `com.belnelio.partner.module.core.text` instead of `translate`. The state wrapper's payload is read through `value`. Analytics events live under `PartnerEvent`, which `ReservationDeeplinkButton` already uses, rather than `AnalyticsEvent2`. I switch to those instead of adding local shims that keep `translate` or `peekValue` alive. Shims would keep two spellings in use, and they would hide the function-versus-property mismatch, which is already a sign of the drift.

In this file the change is mechanical. The `Content` cast stays, and so does its comment that the composable may only run once loading has finished. Each `translate(Key)` becomes `Key.text()` with the same key, so the cancel, review and retry labels should resolve to the same strings. The button conditions and padding stay as they are: cancel only for `Pending` or `Approved`, gated on `isReservable`; review only for `Realized` with no review; retry whenever `reservation.isClosed`. So do the callbacks passed in.

The other call sites move in step, so nothing still references the old names. One point needs care. `TimeSlot.localizedSummary` calls translation from a plain property getter, so `text()` must work outside composition, just as `translate` did there. That signature still needs a look. In `ReservationConfirmCallback`, the smart cast after the first `as Content` has to carry over to `reservationState.value`. The comment there still names `peekValue` and probably wants rewording. Further unseen files likely need the same edits, and a project-wide search for `translate(`, `peekValue` and `AnalyticsEvent2` should confirm that none remain.

A test should pin down the behaviour, not the spelling. First, the reservation detail screen shows the same localized label for each button in each `ReservationState`. Second, `localizedSummary` still reads as the from label and `from`, and adds the to label and `to` only when they differ. Third, the repeat-reservation analytics event still carries the reservation's raw id. Fourth, `CachedCountsCollector` updates its value only for a `Content` state. A clean compile of the module also checks that the old names are gone.